The click handlers in the star category screen build the intent for the detail news screen in a variable named just `i`. This makes the handler bodies harder to scan, especially beside the loop counters elsewhere in these activities. The same kind of terse name appears in the category, detail and home screens. I want clearer, descriptive local names throughout. Behaviour must not change: the detail screen must receive the same extras, and the TV path must still save the movie first.

The star category activity has two anonymous listeners that open `Chhatraya_DetailNewsActivity_CC`. The TV grid listener reads title and alias from `items.get(index)`, builds an `Intent i`, puts both into a `Bundle` as "alias" and "title", attaches it with `putExtras`, calls `ScreenUtils.saveMovie(...)` and then `startActivity(i)`. The phone listener does the same inside an `items.size() > 0` guard, but it does not save the movie. The only problem is the single-letter name. It reads like a loop index, and the sibling activities use `i` for exactly that.

I am renaming the local to `intent` in both listeners and keeping every call and its order. A helper that builds the intent would remove the duplication, but it would change structure rather than just readability, so I am leaving it out. The new name has to be checked against other `intent` variables in the enclosing scopes, because shadowing or a clash would either fail to compile or quietly bind the wrong object. In the other files I am applying the same kind of rename to parameters and locals such as `arg0`, `trakt_id`, `obj` and the `int i` error code. No test should need to change. A build, plus a quick click-through on phone and TV to confirm the detail screen still gets its alias and title, is enough.